The list adapters hold their activity through a weak reference whose field name is misspelled, and the spelling differs from adapter to adapter. MyMatchLazyAdapter uses currentActivitWeakRef and a local variable named currentActivit. Other adapters use the same truncated spelling, and one uses currentActivityeakRef. The inconsistent, misspelled names make the code harder to read and search, and they invite copy-paste of the typo into new adapters. Every adapter should use one correctly spelled name for this reference and for the activity it yields. Behaviour must stay exactly as it is today.

MyMatchLazyAdapter stores the activity in a private final WeakReference<Activity> named currentActivitWeakRef. In onBindViewHolder it dereferences that field into a local currentActivit. If the activity is null or finishing, it returns early without binding. Otherwise it uses the activity to build the image URL through UrlService, to load or cancel the Picasso request, and, cast to RestActivity, to call invokeViewProfile from the item click listener. The problem is purely naming: the "y" is missing in the field and the local. Sibling adapters carry the same typo or a different one, currentActivityeakRef in FavLazyAdapter, so nobody can grep for a single name.

I am doing a straight rename to currentActivityWeakRef for the field and currentActivity for the local. I could move the weak-reference handling into a shared base class, since several adapters repeat the same get-then-check-finishing pattern. That is tempting, but it would change class hierarchies and mix a structural refactor into what should be a risk-free cleanup. The adapters also extend different bases (RecyclerView.Adapter versus BaseAdapter) and hold differently typed references, such as MailScreenActivity and ViewFavouritesActivity, so a shared base is not a clean fit anyway.

The field is private, so no outside code refers to it. The local is used only inside onBindViewHolder, including inside the click lambda, which captures it. It stays effectively final after the rename, so the capture still compiles. I need to rename every occurrence in each file; a missed one is a compile error, not a silent bug. The same rename goes into MatchLocationRecyclerLazyAdapter, GpsMatchLazyAdapter, MailLazyAdapter and FavLazyAdapter, and probably a few other adapters still need checking. Because nothing changes in behaviour, a successful build is the main check. An existing adapter test, if there is one, should still show that binding is skipped when the activity is finishing.